The binding classes' `inflate` methods all cast the result of `ViewDataBinding.inflateInternal` to their own type, even though that cast is redundant. This is repeated across every binding and clutters the code or raises lint warnings. The goal is to drop the redundant casts everywhere while the methods keep returning the same binding types.

Right now each `inflate` overload in `ItemRecordHistoryBinding` calls `ViewDataBinding.inflateInternal` with `R.layout.item_record_history` and casts the result to `ItemRecordHistoryBinding`. That holds for both the overload taking root and attachToRoot and the deprecated one passing null and false. The same pattern repeats in `MainTopTipsLayoutBinding`, `ItemSentDataBinding`, `FragmentMainBinding` and the rest. Returning the call directly only compiles if `inflateInternal` returns a type inferred from the assignment target. I still need to confirm that its signature is generic, so the explicit cast is redundant.

I'm removing the cast rather than changing `inflateInternal`. The generic return already does that work, and editing every caller the same way keeps things consistent. Behaviour should not change. With a generic return, a checked cast still happens at the call site, so a layout that maps to a different binding still fails the same way. The comments saying "the cast holds only because…" stay true in spirit. A test should inflate each layout and check the returned binding's type, for both overloads.